The prefetch controller no longer matches the reorganised album grid state. It still reads members of the grid state and the measure plan by names that no longer exist. It should compile again and read the same scale, gesture-in-progress and column values as the other grid consumers do.

`update` reads three values from the grid state: a size/scale holder of type `m1.w0_2`, a scrolling flag, and a column count from `albumgridmeasureplan`. It reads them as `containerSize`, `isScrollInProgress()` and `span`. The grid state now exposes its `m1.w0_2` holder as `scaleState`, and `GridStateSupplier` already reads it under that name with the same type. The in-progress check is now the bare `f()` on the grid state; `ActionRunner` and the supplier call it where they used to go through a gesture state. On the measure plan, the supplier reads `baseColumns` and `targetColumns`. So I point the controller at `scaleState`, `f()` and `baseColumns`.

I am choosing `baseColumns` rather than `targetColumns` for `columns`. I read `span` as the settled column count rather than the zoom target, but that choice is probably worth confirming.

The `forward` logic, the scale comparison against `lastScale` and `cells = keys` stay as they are. Other callers of the old names probably need the same update, so I will check them. A test should pin down two things. First, prefetch direction flips only when the scale changes. Second, the column count used is the base count during a zoom.